The gallery fragments that list images by month, by day and by folder query MediaStore and never close the cursor they get back. The cursor stays open after every refresh and its resources are held. Each of these views should release its cursor once the list has been filled.

In GalleryMonthImageFrament, the month loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose DATE_ADDED falls in the half-open range from `from` to `to`, in seconds. It walks the cursor with moveToNext, adds a list item per row to mListData, and then calls notifyDataSetChanged. The comment there admits the cursor is never closed, so each load leaves it open. The days fragment (`cur`) and the folder fragment (`cur`) have the same pattern. I am adding a close right after each loop and before notifyDataSetChanged in all three.

Using try/finally or a managed loader would be sturdier. But the loops read everything into list items up front and don't hold the cursor, so closing it straight after the loop is enough here. The null-cursor case is still not handled, and the comment will keep saying that. I am only updating the comment's note about closing. A test should check that each cursor is closed after loading, including for an empty range or an empty folder.